This class does not build against the real libraries it uses. Its imports and calls point at unclear short package names and helper objects (fb, gb, m9, p9, q9, sb, vb, z4, c4.a_2, b9.a_2, android.support.v4.media.a_2) instead of the Kotlin reflection type system, kotlin.time, kotlinx.coroutines and the DataMatrix encoder. The permission callbacks also go through an odd helper rather than the callback itself. Please make it compile and behave the same against the real APIs. Other code also needs a plain static entry point for decoding a message with a byte key.

Right now the file mixes real package names (q5, tb, yb, java.*) with short ones whose meaning is unclear: fb for types like KotlinType, SimpleType and Variance, gb for the type checker, m9 and p9 for builtins and descriptors, q9 for Annotations, sb for DurationUnit, vb.q_2 for a channel, wb for FlowCollector and z4 for the encoder classes. The bodies also call through opaque helpers such as c4.a_2.A, b9.a_2.A and android.support.v4.media.a_2.b. None of these resolve against the kotlin-reflect internals, kotlin.time or kotlinx.coroutines, so I need to point every import at the real declaration and rewrite the calls to match how those APIs are really shaped.

Most of the work is in the imports. The type classes move to kotlin.reflect.jvm.internal.impl.types, descriptors and Annotations to impl.descriptors, KotlinBuiltIns to impl.builtins. Two names the code already relies on, i_2 and q_2, I keep as import aliases for ReflectProperties.Val and ReceiveChannel, which leaves the rest of the file alone. HighLevelEncoder becomes an alias for the zxing LookAhead class, and Encoder and EncoderContext come from the datamatrix package. ThrowingCollector, ScopeCoroutine and the tb helpers stay where they are.

Some call sites have to change as well. The star-projection code calls a member-style replace(list) on a type. In the real library, replace is a top-level function in TypeSubstitutionKt, and it takes the argument list plus the attributes. So I call replace(type, projections, type.attributes) and keep each bound's own attributes, which keeps attributes on flexible and simple types unchanged. The when over the unwrapped type handles FlexibleType and SimpleType. Since UnwrappedType probably isn't treated as exhaustive from here, the compiler will want a branch for anything else. I add one that throws NoWhenBranchMatchedException, so nothing silently falls through. The final call that carries enhancement over to the new type goes to inheritEnhancement on app.util.Analytics. I need to check that this helper exists with that signature, since it lives in another file. Annotation replacement uses replaceAnnotations from TypeAttributesKt, and isSubtypeOf switches from NewKotlinTypeChecker.Default to KotlinTypeChecker.DEFAULT.

In kotlin.time, DurationUnit has no public timeUnit property, so both convertDurationUnit overloads use the toTimeUnit() extension. The logic stays the same: the Double overload multiplies when the rate is greater than zero and otherwise divides by the reverse conversion. The flow emitter loop iterates channel.d, but a ReceiveChannel can be iterated directly, so I drop the field access. That loop still has to be a suspend context. Cancellation handling stays as it is.

The permission handling should go to the callback directly. The result path currently passes both the result list and the passed flag to onResult. I'm replacing that with onGranted(passed), and the rejection path calls onDenied(permissionResults, rejectable) instead of going through the helper. That changes what the granted path receives, so the q5 PermissionCallback interface must declare these two methods with these parameters, and its implementers need updating. I'll check that separately. I also add a @JvmStatic decode(message, key) in the companion that just delegates to the existing xorDecode. That gives Java callers a stable name without repeating the logic.

For tests, I want to pin down the following:
- Star-projection replacement turns a generic simple type, and each bound of a flexible type, into star projections while keeping its attributes.
- Types with no parameters or no declaration descriptor come back unchanged.
- withAnnotations returns the same instance when both annotation sets are empty.
- convertDurationUnit gives the same values in both directions, e.g. seconds to milliseconds and back for Long and Double.
- The flow emitter emits every channel element in order.
- decode returns exactly what xorDecode returns for the same inputs.
- The two permission callbacks reach onGranted and onDenied with the right arguments.